Opening the trace results screen wipes out the feature selection on the map's layers and drops any pending sublayer selections. The screen only needs the graphics overlays to start from nothing selected, so it can draw its own result overlays. The layers' selected features should survive, so the user's selection is still there after leaving the results.

Today clearSelection does everything in one pass. It walks graphicsOverlays, skipping the coordinate, search and location result overlays and clearing selection on the rest. Then it calls clearSelection on every FeatureLayer from mapView's map and empties pendingSelections. SoldaNiaResultsFragment calls it before adding its contents, feature and trace overlays. Its real need is only a clean overlay state, but the call also destroys the layer selections and the pending ones. I'll move the overlay loop into its own public method, resetGraphicsOverlays. clearSelection will call it first and then keep clearing layers and pending selections, so its current callers behave as before. Adding a flag parameter to clearSelection would be less clear at the call site, and a named method states what the fragment wants.

The fragment then calls resetGraphicsOverlays, and its comment is updated to match. The three special result overlays stay untouched as before. A test should check that after resetGraphicsOverlays the FeatureLayer selections and pendingSelections are still there, and that clearSelection still clears all three.